A future web payment's "due today" check compares day-of-year and year separately with "less than or equal". A payment dated early next year, checked late this year, wrongly reads as not due. The check should be true only for payments dated today.

Right now the property takes today's Calendar and one built from `date`. It returns true when `isFutureWebPayment` holds, today's DAY_OF_YEAR is no later than the provided one, and today's YEAR is no later than the provided one. Checking the two fields on their own means a date in January next year fails the day check, since its day-of-year is smaller. Yet any later date in this year passes, so "due today" really means "on or after today within a loose window". The comment already admits this flaw. What the name asks for is a same-day check, so both fields need to be equal.

I could instead compare whole instants, or compare the fields together as a pair to get a proper "on or after" test. That would still not answer "is it due today". So I switch both comparisons to equality and rewrite the comment to match. Callers that may have counted on the old loose behaviour for future dates probably need a look.

Tests should check these cases. A date of today returns true. Tomorrow, and a date early next year, return false. The same day-of-year in a different year returns false. A non-web or non-future payment always returns false.